The trip attendance detail table does not match the TitleItem constructor that the other report items now use. It still passes itemType, colSize and isAllowHide, while the table code elsewhere names these fieldDataType and width. Those old names probably no longer resolve. The attendance report's column titles should be built with the current parameter names, with the same column widths and data types as before, so the report compiles and renders like its sibling reports.

In TripAttendanceDetailItem, createTitleItem builds the column headers for the attendance table. It tags the serial number column with itemType = FieldDataType.INT. It sets colSize = 80 on class and division and colSize = 200 on the boarded and alighted location columns. It also marks student name with isAllowHide = true. The other report items are being moved onto one TitleItem signature. That signature uses width for column size and fieldDataType for the value type, and it uses valueGravity and name in places. It drops the assorted one-off flags such as isFreeze, isFixedItem, fixedFreeze and thresholdToWrapAlways. This file's calls still use the old argument names, so they probably no longer compile against the shared TitleItem.

The fix here is a straight rename. itemType becomes fieldDataType, and each colSize becomes width with the same numbers, 80 and 200. The isAllowHide argument goes away, because sibling files drop their extra boolean flags outright rather than mapping them to something else. I'm not adding a hide option to TitleItem just for this one column. Whether student name should remain hideable through some other route still needs a look, but it isn't part of this task. Titles, keys and column order stay as they are.

Other ITableData implementations that still use the old names need the same treatment. That includes TableRowData callers that still pass key and value instead of keyItem and rowValue. A test should check that createTitleItem returns ten titles in the same order and with the same keys. It should confirm SR_NO carries FieldDataType.INT, that CLASS and DIVISION have width 80, and that both location columns have width 200.